Logging across the app goes through AspLog, whose terse method names (v, i, w, e) and isPrintLog switch are hard to read and inconsistent with newer code. Every caller, including ExamExListActivity, should use the renamed logging utility, LogUtil, so there is one clearly named logging entry point.

ExamExListActivity imports AspLog and, after reading the title name, typefor and subjectId from the intent, calls AspLog.v with those three values. The logging class is being renamed to LogUtil. Its levels are spelled out as verbose, info, warn and error, and its global switch isPrintLog becomes DEBUG. So every call site has to follow: here, the import and the one verbose call. The message text and tag stay exactly as they are. I'm not keeping AspLog as a deprecated alias, because that would leave two names for the same thing and make the cleanup half-done.

Other callers change in the same sweep. The apache connection classes swap isPrintLog guards for DEBUG, and adapters such as AdapterExamMainSubject and AdapterJobCqE, plus LoadUserImage and BookCollectionActivity, switch to verbose. Any file still referencing AspLog will fail to compile, so the build itself is the main check. A test only needs to confirm the project compiles and that verbose output still appears when logging is enabled.